The 100x100 item slot on the gem screen is declared as a kind of Player rather than as an item slot. Because of this, its overrides do not line up with the parent, and its constructor runs statements before the parent constructor call, which standard Java rejects. The slot should build cleanly and behave as a normal item slot, keeping its fixed size and its warning for unknown banner ids.

Today `ItemSlot4` extends `Player`. It marks `onClick(SharedLoggerContract)` and `setDefaultSize()` with `@Override`. Its constructor assigns `inventory` and calls `AppState.initPlatform()` before `super((short)0, TimeSpan.ZERO, …)`. The comment there says this is so the parent constructor's calls to overridden methods already see `inventory`. Standard Java does not allow statements before `super(...)`, so that trick does not work. The real fix is to give the class the right parent, `ItemSlot5`, whose constructor probably takes the same five arguments.

Under that parent, the handler the slot overrides is `setListener`, not `onClick`. `setDefaultSize` becomes a plain method, so its `@Override` goes. The warning for an unknown banner id also needs to call `notifyGame` on `AppState.licenseState` instead of `warn`. I probably need to check that this method exists with a String parameter.

Putting `super(...)` first means `inventory` is still null while the `ItemSlot5` constructor runs. I don't want to work around that. Instead I still need to check whether `ItemSlot5`'s constructor calls anything this class overrides that reads `inventory`. `setDefaultSize` only calls `AppState.initPlatform()` and sets sizes, so that path looks fine. Tests should confirm four things: a new slot has `inventory` set to the given screen and `item` equal to `TimeSpan.ZERO`; the preferred, minimum and maximum sizes stay 100 by 100; `setListener` reapplies that size; and a drop whose banner id gives a negative `sumcur` raises the warning and leaves the slot unchanged.